When the app's process is killed while a sub-forum is open in the forum browser and the user comes back, the restored screen does not bring that forum back. It should show the same forum again, with its title and its content reloaded, and Back should still lead up to the parent index.

On restore, onCreate reads exitOnBack, currentPage and isIndex from the saved bundle. If a retained item exists it goes into dataCache, and restored is then set to true either way. When the process has died nothing is retained, yet the activity still treats itself as restored. forumID and forumName are never saved either, so the activity probably falls back to whatever the intent carries. With an intent that only says "index", that means the top index and no title. I plan to save forumID and forumName in onSaveInstanceState and read them back, keeping forumID's current value as the default. restored should only be set when an item was actually retained. Otherwise I keep the saved page count in preRestoreCurrentPage and reset currentPage to 1, so the forum loads again from the start and the earlier pages can be fetched back.

How preRestoreCurrentPage drives loading the further pages still needs checking in the loading code. The test should open General Discussion from the index, save its state, and rebuild the activity from that bundle with only the index intent. It should then assert three things: the title is "General Discussion", a child such as "Off Topic" appears after the load settles, and Back shows the index with General Discussion as the first row.